Filling in the text field in the account text-input bottom sheets sends no analytics event today, so we can't see how often people actually type into these dialogs. We want a field-fill event logged once per dialog, at the moment the user first enters text, and not on every keystroke. The dialog should also know whether the input currently has focus. Both the regular and the no-hint input dialogs should behave the same way.

Right now TextInputBottomSheetDialog has no analytics dependency at all. Its only per-instance state near the top is the `initialized` flag. It collects the view model's `stateReadOnly` and `singleEventFlow` through two shared collectors on AccountEventCollector. The text watcher that should fire the event needs three things from the dialog: an AnalyticsTracker to log with, a flag to log only once, and a focus flag. A FocusChangeHandler clears that focus flag when the input loses focus. So I'm giving the dialog a `lateinit` AnalyticsTracker that the graph sets through HiltInjectableDialog. I'm also adding two plain boolean fields marked @JvmField, so the watcher and the focus handler can read and write them directly without accessors. I'm not moving the logic into the view model, because the watcher already talks to the dialog. I'm putting the same three members on TextInputNoHintBottomSheetDialog so the two dialogs match.

AccountEventCollector is changing in the same pass, and the two collectors this dialog uses go by new names, COLLECTOR_15 and COLLECTOR_16. I'm not sure why they're numbered like that, so I'll check that they still map to the state and event handlers. The lateinit tracker will throw if the watcher runs before injection, so the order of injection against watcher attachment needs a look. The once-only flag starts false and probably resets when the dialog is recreated. Tests should check that many text changes log exactly one event, that losing focus clears the focus flag, and that both collectors still receive their flows.